CellBankAccountBinding refers to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a, both in its constructor and in every inflate and bind overload. These are not the names of the library's public API, DataBindingComponent and DataBindingUtil, so the class is hard to read and probably won't build against the real library. Every entry point should use the public names and keep its current behaviour: same layout, same default component, same parent and attach handling. The other binding classes in the package are being brought into line the same way.

Today the constructor takes an androidx.databinding.f as the binding component and passes it on to the ViewDataBinding super constructor. The no-component overloads of inflate and bind supply a default through androidx.databinding.g.a(). The inflate overloads that take a component call g.a again, with inflater, R.layout.cell_bank_account, root, attachToRoot and the component. One unclear name is used for two jobs, told apart only by argument count. From how the calls are used, the empty call is the default-component lookup, DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate. The parameter type f is the DataBindingComponent interface.

The fix is a direct rename at every use. Only the class and method names change. The argument order, the layout id, the null root with attachToRoot false in the parentless overload, and the bind(component, view, layout) call all stay the same. I keep the fully qualified names rather than adding imports, because this file already qualifies its databinding names inline and the hunks don't touch its imports. I also leave out a cast on the inflate results. DialogRateBinding casts, but DataBindingUtil.inflate is generic on the returned binding, so the type is probably inferred from the return type here. If the compiler disagrees, a cast like DialogRateBinding's is the fallback. The bind path keeps its cast, because ViewDataBinding.bind returns the base type.

The same rename goes into DialogRateBinding and CartInvalidCartInfoCellBinding. The new VwPagerItemBinding is written against the public names from the start. I still need to check whatever subclasses these abstract bindings, such as the generated Impl classes, and the mapper that creates them. Anything that calls the protected constructor with a component must now pass a DataBindingComponent. Any remaining use of f or g.a elsewhere in the project would keep it from compiling.

Tests should check that each inflate overload, with and without a parent and with and without an explicit component, returns a CellBankAccountBinding whose root comes from cell_bank_account. The parentless form's root should have no parent. Passing a null component should behave as it did before. bind on a view inflated from cell_bank_account should return the binding, and bind on a view from another layout should still fail.